Push messages sent from Firebase with only a data payload and no notification block do nothing. The service crashes on them before reading any keys, so flags like share or review never get reset and no notification is shown. Data-only messages should be handled the same as any other. Their keys should still be read and applied, and a notification should still be posted, with an empty title and body when none was sent.

Right now onMessageReceived starts by logging the title through Objects.requireNonNull(remoteMessage.getNotification()). When the message is data-only that call throws NullPointerException. Everything after it is skipped: the data-key handling and the final sendNotification call. The comment above those lines even describes this as the behaviour. The final call also dereferences getNotification() twice more, so just removing requireNonNull would only move the crash further down. I'll read the notification once into a local variable. Then I'll guard every use with a null check: the two log lines and the title and body passed to sendNotification. The flag and link defaults set at the top stay as they are, so data-only messages get the same 0/"0" fallbacks.

Passing null onward means the receiving side has to accept it. createFirebasePushNotification in the Kotlin notification class takes non-null String for title and body, so those parameters become String?. sendNotification in this service probably just forwards them, but I still need to check that nothing in between assumes non-null. I'll drop the now-unused Objects import. A test should deliver a RemoteMessage that has a "share" key and no notification. With the share flag set beforehand, it should assert the flag ends up reset to "0" and that exactly one more notification is posted.